When someone fills in a home-care request and adds photos, the photos should travel with the request. Today, choosing a picture from the gallery or taking one with the camera through "Add photo" on the send form apparently never reaches the form, so the request goes out without the pictures. Residents rely on photos to show the problem (a dripping tap, a broken fitting), so a request without them is much less useful. Both a gallery photo and a camera photo should be attached to the request the backend receives. The end-to-end create flow should guard this.

The shared photo base, PhotoFragment, keeps a `bitmaps` list and an `mAdapter` of type MultiSelectPhotoAdapter. Tapping the add tile, when the maximum is not reached, builds a PickImageDialog and shows it with `show(requireActivity())`. So the picker belongs to the activity, not to the fragment that owns `bitmaps`. The picker later starts the gallery or camera for a result. That result is probably delivered to whatever hosts the dialog, which here is the activity. The form fragment would then never see the picked image, and its bitmap list stays empty when Create builds the request. This fits the symptom: the request is sent, but it carries no attachments.

The fix that matches how the dialog is built is to host it in the fragment: `show(childFragmentManager, null)`. As a child of the form fragment, the dialog's results should flow back through the fragment to the fragment's own listener and into `bitmaps`. Another option is to catch the result in each activity and pass it down by hand. I'm rejecting that because every screen using PhotoFragment would need the same glue, and the dialog library already supports a FragmentManager host. I still need to check that no other PhotoFragment subclass depends on the activity-hosted behaviour, and that the pick callbacks are wired on the fragment side.

The two sources behave differently. A gallery pick returns a content URI, and the picture must be read through the content resolver. A camera pick returns a small bitmap in the intent's "data" extra. Both paths need to end up as entries in `bitmaps`. Each subscription compresses whatever bitmaps are held at that moment, so both photos must be present before Create is pressed. The max-size branch does not change, and it still skips opening the dialog.

For the test, I'm extending `createFromTheHistoryThroughACategory` in HomeCareDetailPresenterTest rather than writing a new one, so the photos go through the real create flow against BackendServer. First I make a small ARGB_8888 bitmap and compress it to PNG. Then I register those bytes with the shadow content resolver under a `content://media/1` URI. For each photo, the test taps "Add photo", picks from the latest alert dialog with ShadowAlertDialog (item 1 for Gallery, then item 0 for Camera), and feeds the started activity's intent back through `receiveResult` with RESULT_OK. The gallery result carries the URI as data, and the camera result carries the bitmap as the "data" extra.

The assertion pins the outcome the backend cares about: the first item of the POSTed homecare body has an `attachments` array of size 2. The existing checks on `typeId`, `detail` and the history reload stay as they are, so the test covers photos being attached without loosening the rest of the flow.